In the goods screen, switching to another supplementary goods while the server is unreachable leaves things wrong. After the user confirms the error message, the page still shows the previous goods, but the buy button acts on the goods that failed to load. The button should buy the goods that is shown.

In the onConfirm handler of the failure dialog, a previousGoodsId of "0" backs out of the activity. Only when previousGoodsId is "1", "2" or "3" do we call selectGoods(previousGoodsId, false), which rolls goodsId and the tab highlight back without a new request. Any other id, such as the supplementary goods "4", falls through with nothing done. retjson was never replaced, so the screen keeps the old goods' name and content, but goodsId already points at the failed selection. The buy button then sends the wrong goods.

The fix is to make the rollback the else branch for every id other than "0". I keep the existing guard that skips the call when previousGoodsId already equals goodsId. Extending the hard-coded list instead would break again whenever a goods id is added. A test should start on goods "4", stop the server, and click another spec. It then confirms "连接服务器失败,请重试" and checks that the name is still 排卵试纸(20条) and that buy starts with goods_id "11".